The migration screen's view model no longer lines up with the APIs it calls. It reads the migrator's status through a getter and passes named arguments whose names probably differ from the current declarations on the migrator, the botched-accounts transformer, the data protection manager and the link-opening helper, so the module fails to build. The screen's calls need to match those APIs again while keeping migration behaving exactly as it does now.

The view model reads its initial state from migrator.getStatus(). Migrated maps to Success, and Required maps on its optional password length. It calls botchedAccountsTransformer.transform(botchedCandidates = ...), dropDeviceProtection(password = ...), isMasterPasswordCorrect(masterPassword = ...) and context.openLink(url = ...). Neighbouring callers, such as the onboarding view model and the security coordinator, are moving in step to migrator.status and to dropDeviceProtection/setMasterPassword with value =. So the likely cause is that these APIs expose status as a property and name their parameters differently. Kotlin checks named arguments against the declaration, so every stale name is a compile error. I keep the named-argument style rather than switching to positional calls, because the names still document intent, and I use the names the declarations carry now: status, accounts, value, password and link. I'll still check each declaration to confirm those names.

Nothing about control flow changes. The length check that triggers password verification stays. So do the null-safe MasterPassword.from path that leaves protection untouched, and the forgot-password URL taken from the string resource. Any other callers of these APIs in files I haven't touched also need the same renames, so the whole module has to build before I'm done. A test should pin down the initial-state mapping for Migrated and for Required with and without a password length. It should also check that a correct password at the full length starts migration and that the forgot-password action opens the resource URL.